The text-input binding class calls into the data binding library and overrides its hooks through names like `ViewDataBinding.i_2`, `A0`, `M0`, `F0`, `l0`, `w0`, `x0`, `K0`, `B0`, `e_2` and `q.d_2.c`. These names are unclear. They probably do not match the androidx data binding API the project builds against, so the class may not compile, or may fail to hook into the binding lifecycle. The class should use the library's real API names so it builds, reads clearly, and binds the title text as before. The binding's behaviour must not change.

Today `TextInputBinding` extends `TextScrollBinding` and does a small job. It stores a title set through variable id 4. It tracks dirty state in `mDirtyFlags`, and when the 0x3 mask is hit it pushes the title into `textView` through a static text setter. Every touchpoint with the library uses an opaque name: the included-layouts type, the component type in both constructors, the bindings-mapping call, the rebind request, the root-tag setter, and the five overridden hooks. I cannot tell what these names refer to by reading them. If they do not resolve to the androidx `ViewDataBinding` members, the overrides are not real overrides of the base hooks. Then the binding either fails to build or never runs its binding pass.

I will switch each name to its androidx counterpart:
- `IncludedLayouts` and `DataBindingComponent` for the types.
- `mapBindings`, `requestRebind` and `setRootTag` for the calls.
- `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` for the overrides.
- `TextViewBindingAdapter.setText` for the text write.

I could keep the short names and add a thin adapter layer that forwards to the library. I prefer renaming in place. The hooks are overrides, so they have to carry the base class's own method names to be called at all, and a forwarding layer would only hide that.

The point is that nothing else moves. Variable id 4 still routes to `setText`. The setter still calls `notifyPropertyChanged(4)` before it requests a rebind. `invalidateAll` still replaces the flags with 0x2 rather than OR-ing them. The private constructor still clears the view tags and sets the root tag before forcing the first bind. `onFieldChange` still returns false because no observable fields are registered. I also need to keep the flags being taken and cleared under the lock. A change made during a pass must survive to the next pass, which is what the comment in `executeBindings` describes. One nearby comment still says "the next l0", so I should update it so it does not point at a name that no longer exists.

The same cleanup has to reach the sibling binding classes, since they use the same opaque names. `PrivatePhotoItemBinding`, `InputBinding` and `ProfileMenuBinding` are all moving to the same API names. Their imports and view-model fields are shifting as well, so I will check those files build together with this one.

A test should inflate the binding and check three things:
- `hasPendingBindings` is true straight after construction.
- After executing pending bindings, the text view shows the title.
- `setVariable(4, …)` returns true and updates the text on the next pass, while an unknown id returns false.